The string helper on XorStringDecoder is called through a cryptic name, `_se_v1`, in many places. These include the key-derivation and byte helpers in class `g`, ReflectUtil, CryptoUtil, the trust manager `Y`, and the config classes. The name says nothing about what the method does, so every call site is hard to read and review. I want the helper to have a plain, descriptive name that every caller uses consistently. Behaviour, messages and exceptions must stay exactly as they are today.

In `g`, every message and algorithm name goes through `XorStringDecoder._se_v1(...)` followed by `.intern()`. That covers the `IllegalArgumentException` when any of the three parts is not 16 bytes, the `SecretKeyFactory.getInstance` and `SecretKeySpec` names, and the `requireNonNull` message in the shift helper. It also covers the `NullPointerException` and length-mismatch `IllegalArgumentException` in the xor helper. Nothing is wrong with what those calls return. The problem is only that `_se_v1` is an unclear name, repeated across many classes.

I plan to rename the method itself to `decode` and update every caller. The other option the code invites is a second, well-named method that forwards to `_se_v1`. I don't want that, because it leaves two names for one operation, and the old one would keep spreading. A straight rename means the compiler flags any caller I miss. That matters because the same call appears in ReflectUtil, `c`, CryptoUtil, `Y`, `i`, and probably more files. The declaration in XorStringDecoder still needs a look so its signature and body stay identical apart from the name. The string arguments and the trailing `.intern()` calls stay untouched everywhere.

Since this is purely a rename, a test should check that observable behaviour is unchanged. `g.a` should still throw `IllegalArgumentException` for a part whose length is not 16. The xor helper should still throw `NullPointerException` on a null input and `IllegalArgumentException` on mismatched lengths. Exception messages should match what they were before. A clean build with no remaining reference to `_se_v1` anywhere in the project is the main guard.